The bank card manager screen calls library methods through unclear short names: `mRecyclerView.a(...)` for the list divider and `android.support.v4.content.c.c(...)` for the unbind dialog's button colors. These probably don't resolve against the support library's public API, so the screen is hard to read and may not compile. It should use the library's named public methods, with the same behavior as now.

In setup, the activity builds the bank card list and gives the RecyclerView a ListDividerDecoration through a single-letter method `a`. It then colors the unbind confirmation dialog's left and right buttons with `c.c(this, color)` on a class named `c` in the support content package. These names are opaque. The intent is clearly "add item decoration" and "resolve a color resource", so the fix is to call `addItemDecoration` and `ContextCompat.getColor`. The same pattern is being cleaned up in other screens, such as the gold-coin quiz activity and the answer list fragment, so the naming should match theirs.

I'll keep the fully qualified `android.support.v4.content.ContextCompat` inline instead of adding an import. That keeps the edit local to the two color lines. The arguments stay the same: `this` with `R.color.FF6666` and `R.color.FFF56A`. Nothing else moves. The empty view inflation and the `selectMode` read before `setListeners` stay in their current order, as the comments require. The checks are that the build compiles, the divider appears between cards, and the dialog buttons keep their colors.